The RS485 state machine no longer lines up with the shared board-machine APIs around it. The short-heartbeat interval setting is now a whole number, but the scheduler needs a long value. The sibling BJP state machine already exposes its "all expected boards present" check as a read-only property. The RS485 machine should build again and keep its heartbeat schedule. It should also expose isBoardDeviceEqual the same way as the BJP machine, so callers treat both machines alike and the resend and offline-fill logic keeps working.

Right now the short heartbeat is started through mShortHeartbeatScheduler.scheduleWithFixedDelay. BaJieGlobal.shortHeartbeatInterval is passed directly as both the initial delay and the period, in TimeUnit.SECONDS. That setting is probably an Int now, and the scheduler takes long values, so I convert it at the call site with toLong(). I keep the same value in both positions, so the first run still comes one interval after start. I would rather not change the global's type, because other readers of that setting may depend on it.

isBoardDeviceEqual() is currently a function that logs mBoardDeviceSum and boardDeviceMap.size and returns whether they are equal. In BaseBJPStateMachine the same check becomes a getter property, and its helpers are read as properties too (boardDeviceSum, boardDeviceMap, serialPortJson, isJSerialPort). I make the RS485 version a property with a getter as well, so the two machines read the same way. The log stays inside the getter. That means every read still logs, which matters because checkAllBroadcast reads it on every tick and the isClearBackplaneMap path reads it on every tick while that flag is set. Both call sites drop the parentheses. Any other callers elsewhere in the project that still call it as a function need a look.

On edge cases: offline placeholders count toward the map size, so filling every missing board makes the property true and stops the resends. A test should check that the property is true exactly when mBoardDeviceSum equals the map size, placeholders included. It should also check that the heartbeat scheduler gets the configured interval, in seconds, as both the initial delay and the period.